In the order page's charge-record callback, the local flag that decides whether more pages follow is named `loading`. The name misleads readers into thinking it tracks an in-progress request. It should be renamed to reflect its meaning, with paging behaviour left exactly as it is.

When a `ChargeRecordList` arrives, the callback updates the empty view, refreshes the adapter and stores the page number. It then sets a local boolean to true when `data.getNum()` is 10 or more, and copies that boolean into `fragment.hasMore`. If `hasMore` is set, it puts the footer into state 1. The local is called `loading`, but it never means a request is underway. It means "another page may exist", which is what the comment above it says. The misleading name invites someone to reuse or toggle it as a loading guard later.

The fix is only to rename the local to `hasMore`, matching the fragment field it feeds. I keep the `10 <= data.getNum()` comparison and the footer handling untouched. I could inline the condition straight into `fragment.hasMore`, but a plain rename is the smallest change. Since it is a local, nothing outside this method needs to change. Existing paging tests, if any, should keep passing: a num of 10 or more sets `hasMore` true, and 9 or fewer leaves it false.